The team integration test checks that a bearing posted by another member reaches this device through a push and shows up locally. It never checks the reverse: when that member deletes the bearing on the server, the push should remove it from the local bearings table too. That deletion path is untested, so a regression there would go unnoticed.

Right now the test posts a bearing for bob with `call("POST", "/api/bearing", ...)`. It asserts a 201 status, then pulls `server.notificationsFor(Keychain.getIdentifier())`, expects two pushes and feeds each id into `GcmMsgListenerService` through Robolectric. After that it waits for bob's member row to be accepted, for the heading-120 bearing to appear and for the notification queue to drain. To follow up with a delete, I need the new bearing's identifier from the POST response rather than its status. So I'll read `getString("identifier")` and drop the 201 check. That relies on the server returning an identifier on create, which I think it does, but I should confirm.

The push-delivery loop will run twice, so I'll pull it into a small private helper that delivers every recorded push and returns how many there were. That keeps the count assertion at each call site. After the first delivery I still wait for the queue to empty, so the second round only sees what the delete caused. Then the test issues `DELETE /api/bearing/<id>`, expects status 200, asserts exactly one push and waits until no bearing with heading 120 is left. Counting on heading alone, not creator too, pins down that the row is really gone, not just changed.